Several screen tests reach controls by resource id and click them programmatically. They pass even when the visible label a user would tap is wrong or missing. Examples are the "发布过的园区" tab on the my-park screen, the Alipay option, and the WeChat-friend share entry. Tests should act through the text users actually see.

Right now the two my-park tests open MineHotAc and call click on the view with id personal_collect_shop. Then they tap "报名列表" or "编辑" on the first row of rcy_mine_hot. That id-based click never checks what the control says. If the label changed, or the id sat on a hidden or unrelated view, the test would still go on. The row taps already use tapWord, so the fix is to use the same approach for the tab. I'll tap "发布过的园区" anywhere under the activity's decor view. That is simpler than asserting on the id's text and then clicking, and it matches how a user finds the tab.

The same pattern shows up in the pay and share tests. There I'll tap "支付宝支付" instead of clicking open_member_zfbao. For the share popup, I'll keep the popup view personal_set_about_share_wd as the search root and tap "微信好友" inside it. A search across the whole decor view could match more than one view, so it's worth checking that each label is unique. The existing assertions on the next started activity should stay as they are. They confirm that the tap by label actually reaches BmListAc or the share activity.